Under Robolectric, video playback only works in tests that first register media info for the exact video URL they open. Any screen that plays a video the test did not register fails. Every test driven through the shared driver should be able to play any video without that per-URL setup.

Today the driver starts the mock server and sets the socket URL. It initialises utilcode's Utils, but it tells Robolectric's MediaPlayer nothing about media. Robolectric's MediaPlayer decodes nothing. For a source it has no length for, it fails. So VideoJobsTest has to call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource on the feed's first video URL, giving a 15000 ms duration, before it starts VideoPlayActivity. That is fragile. It ties the test to one URL and leaves every other video path broken.

I would rather install a media info provider once, in the driver, that returns the same MediaInfo(15000, 0) for every source. Registering known URLs one by one would keep the per-source coupling. With the provider in the driver, VideoJobsTest can drop its addMediaInfo call and the ShadowMediaPlayer and DataSource imports. That test should still show VideoPlayActivity in front after settling. One thing still needs a check: that the provider holds across tests, or is set again for each test as the driver's other setup is.